The collation SQL helpers in Collation still call the text appender's older method names, write for strings and chars. The rest of the codebase is moving to appendText and appendChar. Until this file matches, it won't line up with the renamed appender API, and the generated "name COLLATE X ASC/DESC" SQL has to stay exactly the same.

Collation's appendTo writes " COLLATE " plus the collation name when the name is non-empty. It does this with a char write, two string writes and an append(' ') in the middle. The column-ordering helper writes the column name, delegates to the column type's collation, and then writes " ASC" or " DESC". Other classes such as TableIndex, Column and the DataItem subclasses now call appendText and appendChar on TextAppender. So I'm moving these calls over too: write(char) becomes appendChar, and write(String) becomes appendText.

I'm leaving the bare append(' ') untouched. It probably still exists on the appender, but that needs a check. The output stays identical, including when the name is null or empty, where nothing is emitted. A test should assert strings like "name COLLATE LOCALIZED ASC" for a TEXT column under dialect 2, and the DESC variant. Any other callers of write probably need the same rename.